The home screen tests cover the synced figures, sync failure and logout, but nothing checks that the dashboard reflects readings entered today. A bug there would go unnoticed, and that is the part of the screen a meter reader looks at while working. Add a test that enters a reading for a customer, returns to the home screen, and confirms the reading shows up under today's readings along with the "Ocitano danas" count. Each test also has to launch the app by hand first. They should start with the app already running.

HomeTest builds an empty compose rule, so every test has to call launchApp() before it does anything. That is repetitive, and it also keeps the test away from the activity. The new test needs to jump straight to the manual reading screen for customer 1. Clicking through the customer list would be slow and fragile, and direct navigation probably needs the running MainActivity. Switching to createAndroidComposeRule<MainActivity>() starts the activity for each test and gives that access. The launchApp() calls then become redundant, so I drop them from the three existing tests. The stub server still wraps the compose rule in the RuleChain, which means it is up before the activity starts.

The new test logs in and syncs, then opens ManualReadingRoute(1) and waits for "Prethodno stanje" so the form has loaded. It enters 1215 into the only text input, saves with "Sacuvaj ocitanje", and waits for "Novo stanje: 1215 m³" on the result screen. Getting back home takes two taps on "Pocetna". The first probably leaves the result screen. After that more than one node carries that label, likely a screen button and the bottom navigation item, so I tap the last match rather than depend on a single node.

On the dashboard I wait for "Amir Hodzic", which is presumably customer 1 in the stub data. Then I assert that "1215 m³" is displayed, so the new value appears in today's list. I also check for a node that has both "1" and "Ocitano danas". A merged stat card exposes its count and label on one node, so this pins the count to exactly one reading. If I only checked for a "1" somewhere on the screen, unrelated text could satisfy it.

Separately, the error dialogs in Home, More, customer detail and the consumption result all repeat the same AlertDialog block. I am folding them into one shared ErrorDialog that renders nothing when the error is null. The result screen keeps its own title. A small billing test covering VAT rounding and prepaid credit capping goes alongside.